The hand-written view binders, among them the cancel-order alert binder, look up child views through `androidx.viewbinding.b.a(id, view)`. The name is unclear and takes its arguments as id first, then view. The binders should instead use the readable public lookup, `ViewBindings.findChildViewById(view, id)`, consistently across the project. This makes them easier to maintain and keeps them working against the library's named entry point. The binding behaviour should not change: the same lookup order, the same missing-view reporting and the same root cast.

Today `CancelOrderAlertBinder.invoke` runs a nested chain of lookups in the order buttons, header, notifications, progress and return-products checkbox. Before each lookup it updates `missingId`, so a fall-through reports the first view that came back null. Every lookup goes through `androidx.viewbinding.b.a(R.id.x, view)` and then casts to a nullable view type. I want each of those calls to become `androidx.viewbinding.ViewBindings.findChildViewById(view, R.id.x)`. The argument order flips, so view comes first and id second, and I have to swap them on every call rather than just rename the method. I'll keep the fully qualified form here to match how the file already spells it. The nullable casts, the `missingId` sequencing and the ConstraintLayout root cast all stay untouched.

The same swap is needed in the other binders. Some call it as `b.a`, some as `ViewBindings.a`, and some fully qualified. Where a file imports `androidx.viewbinding.b`, that import has to become `androidx.viewbinding.ViewBindings`. I still need to search the rest of the project for remaining `b.a` or `ViewBindings.a` calls so that none is left behind. The main risk is a call that gets renamed but keeps its old argument order, which would not compile. A test should inflate each layout and check that every field is bound. It should also remove one view and confirm the error names that view's id, for example the header when buttons is present but header is missing.